The application's startup in MyApplication.onCreate calls its libraries (RxJava, the blankj utilities, mvvmhabit's BaseApplication, logger and crash configuration) through short, unclear names such as e.a.t.a_2.t, c_2.c and config.b(0). The libraries' public APIs do not use those names, so the class is hard to read and probably does not build against them. Startup should call each library through its real public API, keeping the same behaviour: the global RxJava error handler that prints stack traces, utility and logger initialisation, and the crash screen settings.

Today onCreate registers a handler through e.a.t.a_2.t with a d_2<Throwable> whose accept only prints the stack trace. It then initialises Glide and the default font, calls com.blankj.utilcode.util.c_2.c(this), stores appContext and instance, clears shared prefs, and calls BaseApplication.a(this) and me.goldze.mvvmhabit.d.a_2.a(true). It builds a crash config from a_2.a_3.c() and calls, one statement at a time, b(0), d, h, i, j with true, f(2000), e(R.mipmap.app_logo), g(SplashActivity.class) and a(). None of these names exists in the libraries' documented APIs, so I need to map each one to its real member.

Most mappings follow from argument types and role. The d_2<Throwable> handler is RxJava's Consumer, set with RxJavaPlugins.setErrorHandler. Utility setup is Utils.init, the application hook is BaseApplication.setApplication, and the boolean logger switch is KLog.init. For the crash builder, the int 0 is backgroundMode, 2000 is minTimeBetweenCrashesMs, the drawable is errorDrawable, the class is restartActivity, and the final call is apply. The four boolean calls map to enabled, showErrorDetails, showRestartButton and trackActivities, all kept true. I keep every call and value in the same order, so the behaviour should not change. I only rename; I do not restructure the config into a fluent chain, so it stays easy to check line by line. getAppContext() and getInstance() still return null until onCreate runs.

The same kind of naming shows up in BaseActivity (the composite disposable and its add and clear), the ButterKnife ViewBinding classes and the EventBus post calls, so those are being fixed together. A check should confirm that the app starts, that an undelivered RxJava error only prints its stack trace, and that a crash shows the error screen with details and a restart button leading to SplashActivity.